The home screen's paged list loader still targets the old catalog service and the old task runner. The rest of the home code now fetches through the media API and a session-scoped runner. The loader needs to follow suit so that paging keeps compiling and working alongside those screens.

ListMergeLoader currently takes a CatalogApi. It runs ContentFetchJob through TaskRunner.execute and casts the result to a list of Title. It then drops the page if requestId no longer matches show, and otherwise appends the items and deduplicates by calling it.key(). The home view model now fetches through SessionState.runWithSession. The discover screens now read their service from FlyApp.instance.api. This loader is probably the odd one out. So I switch the service type to MediaApi and route the fetch through SessionState.runWithSession. Title's key is apparently a property now rather than a method, which means distinctBy has to read it.key.

The behaviour itself has to stay the same. A failed fetch falls back to an empty list but still advances the page. A stale requestId returns before the page is touched. The first occurrence of a key wins. ContentFetchJob's constructor probably needs a look, to check it accepts a MediaApi. A test should pin down three things: stale results are discarded, duplicates are dropped while order is preserved, and the page advances even on failure.